Tag background pills drawn with BackgroundTagSpan look right on the first line of text, but on later lines the rounded background shrinks or vanishes. The background should have the same height on every line, matching the font, wherever the tag wraps.

In draw, BackgroundTagSpan builds the background RectF with its top edge at the line's top but its bottom edge at fm.bottom - fm.top. That value is a height, not a y coordinate. On the first line top is probably zero, so the mistake is hidden. On any later line, top grows past that height, and the rectangle becomes flat or inverted before drawRoundRect is called. I will set the bottom to top plus the font height, so the rectangle always starts at top and spans the font's extent. I could use the bottom parameter instead, but that would tie the pill to the full line box, including any extra line spacing. Offsetting by the font metrics keeps the height the same as it is on the first line today.

A test should render a tagged span that wraps onto a second or third line. It should check that the rectangle's bottom is greater than its top, and that its height equals fm.bottom - fm.top on every line.